The packet-loss figure computed from ping delay records is wrong. Pings that never got a reply are not counted as lost, and the final value comes out as a multiple of the display maximum instead of a proportion of the records examined. Loss should be reported as the share of recent records that timed out, scaled to the display range. A ping still waiting for a reply should count as lost once enough time has passed since it was sent.

In the single-list loss method, the current code calls SystemClock.elapsedRealtime() and throws away the result. It then counts a record as timed out only when receivedTime minus sentTime exceeds 460. A record with no reply probably has a receive time of 0, so that difference is negative and such a record is never counted. The return value, timeoutCount / MAX_LOST_DISPLAY_VALUE * MAX_LOST_DISPLAY_VALUE, is integer arithmetic that rounds the count down to a multiple of the maximum. It is not a ratio of lost records to records examined. I will keep the clock reading in a local and, when receivedTime is 0, measure elapsed time against it. I will return timeoutCount * MAX_LOST_DISPLAY_VALUE / trimRecords.size(), and return 0 for an empty list to avoid dividing by zero. Multiplying before dividing keeps the integer result meaningful.

The paired-list method already falls back to the current time, but only when a record is missing entirely. A record that exists with receivedTime 0 has the same defect there, so both isTimeout1 and isTimeout2 need the same zero check. Tests should cover several cases. A pending record sent more than 460 ms before now counts as lost, and a recent pending one does not. Half of the records timed out gives half of MAX_LOST_DISPLAY_VALUE. An empty list gives 0. In the paired method, two aligned pending records that are both old enough count once.